When a request has no save_from value, the open API request sends the literal text "null" as that field, which the server takes as a real source value. Separately, reading the CPU name leaves the /proc/cpuinfo reader open. A missing save_from should go out as an empty string, and the file should always be closed.

The form builder adds save_from as param.get("save_from") + "". When the map has no entry, string concatenation turns null into the four characters "null", and that becomes the submitted value. I'll test for null explicitly and send an empty string instead. I'm leaving save_enable's + "" alone here. It may have the same problem but is probably always set, so it still needs a look. I'm not sure whether save_from is always a String when present. If the map holds other types, the ternary may need a conversion to compile, so I should check the map's type. A test should build a request without save_from and assert the field is empty, not "null". It should also check that a present value passes through unchanged.

In the CPU name lookup, a FileReader wrapped in a BufferedReader is opened inside a plain try. Any close that exists is probably skipped when reading throws, so the descriptor leaks. A try-with-resources on the BufferedReader closes the wrapped FileReader on every path. It also makes any explicit close further down redundant, so I need to find and remove that. The cached cpuName check and the colon-splitting parse loop stay as they are.